The tower screens (crazy tower and super word) refer to parts of their mode HUD by names the HUD doesn't expose: a score view or score popup, a top panel, and a pause/menu button on the crazy tower and cleaning panels. The code doesn't compile against the current HUD classes. These names need to resolve to the HUD's real parts so the screens build without being rewritten.

This file already bridges the screens to ModeHud with small extensions, such as setCount and the BehaviorSubject.update wrapper around emit. The HUD exposes its score popup as overlay and its top panel as battleView. TowerCrazyPanel's pause icon is iconImage and CleaningPanel's is icon. The screens use scoreView, scorePopup, panel and menuButton instead, so those references fail. Rather than edit each screen or rename members on the HUD classes, which other callers probably depend on, I'll add read-only extension properties here. They just return the existing member: overlay as a WidgetGroup for both score names, battleView as an Actor, and the two icons as RegionActor.

Both score names point to the same overlay, and that's deliberate because the two screens name it differently. menuButton has to be declared once per panel type, since each panel names its icon differently, so whether it resolves depends on the receiver's static type. The declared types need checking against how the screens use them, for example whether a screen needs something more specific than Actor for panel. A test should confirm each alias returns the identical instance it wraps.